The splash ad test is flaky. After the native ad appears, it waits first for the skip button to read the "4" countdown text and then for the "3" text. The ticks come from a real timer, so the "4" text can be replaced by "3" before the polling wait ever sees it. The test then times out even though the countdown is correct. The test should still prove that the countdown shows 4 and then 3, and it should pass reliably however the polling and timer line up.

Right now the test reads the skip TextView and calls Wait.until twice. The first call waits until the text equals the ad_flash_skip string formatted with 4, and the second waits for 3. Each condition only samples the text at one moment. If the "4" text is shown and then overwritten between two polls, the first wait never matches. The stub config's adAge of 5 sets what the countdown should show, but not how long each value stays on screen, so the test is racing the timer.

I'd rather record every text the view shows than sample it. I take the current text as the first entry, then add a TextWatcher whose afterTextChanged appends each new value to a list. Next I wait until the list contains the "3" text. Finally I assert that the entry just before it equals the "4" text. That keeps the ordering claim the old test made, 4 directly before 3, and it no longer matters how often Wait polls. Seeding the list with the current text also covers the case where "4" is already on screen before the watcher is attached.

One edge case is "3" being the very first recorded entry. Then indexOf gives 0 and reading the entry before it fails. That would really mean the 4 was never observed, though, so a failure is acceptable. The later skip click and the isFinishing wait stay the same. The only new imports are Editable, TextWatcher and the list utilities.